In the saved-data grid, an HTTP error response while loading the next page leaves the loading indicator spinning and shows no error row. The page counter also stays advanced, so a retry skips a page. Recreating the fragment's view keeps the old page number too. The list should recover from server errors the same way it recovers from network failures.

Right now the Retrofit callback in savedData only acts when the response is successful. Any other response falls through and does nothing, so noPaginate keeps showing loading, no error row appears, and the count that onLoadMore advanced is never rolled back. Only onFailure shows the error and steps count back, and Retrofit calls it for network failures and errors while building the request or processing the response, never for an HTTP error response. The simplest fix is to send unsuccessful responses into onFailure with an IOException carrying the HTTP code. That keeps one recovery path instead of copying the error handling into the response branch. Copying it is what photoFragmentProfile does, and that copy never steps count back.

count is a field that outlives onCreateView. When the view is recreated, the fresh arrayList should start from count = 0 again. A test should return a 500 and check for the error row, that loading stops, and that the retry requests the same page.